The race screen picks its engine sound files from the car's throttle and clutch. Those fields say nothing about which sounds fit the car, so the loaded sounds do not match the car being driven. Sound selection should follow the car's engine model and exhaust, as the race load screen now does. The screen also preloads the tuning shop roller models under old constant names that the tuning shop has renamed. This screen needs to load the right assets and build against the renamed names.

Right now the asset-queuing loop in RaceScreen goes over every SoundType. For each one it passes car.getPhysics().throttle and car.getPhysics().clutch into SoundPathBuilder.buildPath, and the comment above it says the same. Throttle and clutch are control or physics values, not what a sound set is chosen by. RaceLoadScreen is changing at the same time to pass engineModel and exhaustSystem, and its comment frames the sound files as one per SoundType, with the path built from model and exhaust. So this screen is out of step. Either it asks for paths that do not exist, or it gets sounds for the wrong car. The fix is to pass car.getPhysics().engineModel and car.getPhysics().exhaustSystem the same way, so both screens resolve the same files for a given car. I'll also reword the comment so it no longer talks about throttle and clutch.

I could work out the sound key some other way, say from the engine part directly. But matching RaceLoadScreen keeps one convention for SoundPathBuilder, and the physics object already exposes both fields. I still need to check that buildPath's signature takes those types in that order.

The three roller model constants on TuningShop have lost their TUN_ prefix and are now ROLLER_MODEL_PATH, ROLLER_BASE_LEFT_MODEL_PATH and ROLLER_BASE_RIGHT_MODEL_PATH. I'll update the references here. The TUN_A1 texture constants stay as they are. Other users of the old roller names probably need the same update, so I'll search for them.

A test should show two things. For a car with a known engine model and exhaust, the queued ManagedSound paths should equal what RaceLoadScreen queues for the same car, with one per SoundType. The roller models should also be among the queued Model assets.